When the offline KYC module is started from the gateway page and the user presses back inside it, the module does not cleanly report a cancellation. The gateway's own cancel handling can take over instead. The module should then finish with response code 1010. The gateway page should get offlineKycSDKCallback('1010','User cancelled by back press', ''), and the pending file chooser should be answered with an empty selection. This matters because the page has to tell a user's cancellation apart from success or failure, and the chooser must not hang. The standalone session's failure path should also be covered.

OfflineKycWebView extends WebviewFragment and reuses all of its setup. In the same method where it sets the loading message, adds the UIDAIListener interface and attaches itself to kycViewModel, it leaves the base fragment's onBackPressedCallback as it is. In the gateway, that callback probably opens the "are you sure" cancel dialog. Inside the module, back should belong to OfflineKycFragment, which is meant to finish with 1010. I believe the inherited callback intercepts the press first, so the module's own handling never runs and the page never sees a cancellation.

I don't want to change WebviewFragment itself. The gateway still needs its dialog, and removing or reworking registration in the base class would affect every subclass. Overriding back handling in OfflineKycWebView would add a second place that decides what back means. The simplest fix is to set onBackPressedCallback?.isEnabled = false in OfflineKycWebView's setup, with a short comment saying back press is OfflineKycFragment's job. The dispatcher then skips this callback and falls through to the fragment that owns the 1010 result. The safe call covers the case where the base hasn't created a callback. One thing still needs checking: if the base class creates or re-enables its callback after this setup method runs, for example in onViewCreated, my flag would be overwritten. I need to confirm the ordering.

With that in place, the result that comes back to the gateway should carry an okycResponse bundle with response_code 1010. The gateway then turns that into the javascript callback with an empty share code and an empty Uri array for the file chooser. Those last two steps are existing gateway behaviour, and the test will confirm it rather than assume it.

For the tests, the existing gateway test builds the provider, the host, the gateway activity and the fragment, triggers triggerOkycFlow, opens the chooser, taps the negative dialog button and captures the started intent. I'll move all of that into a private helper that returns the gateway, the fragment and the launch intent. The chooser result, chosen, becomes a field instead of a local so each test can read it after receiveResult. The success test then uses the helper and passes the activity straight to shadowOf.

The new back-press test launches the module through the helper, sets it up, idles and presses back via onBackPressedDispatcher. It checks that the module is finishing and that the result bundle's response_code is 1010. It then feeds the result back to the gateway and checks two things: chosen is empty, not null, and the webview's last loaded URL is exactly the 1010 "User cancelled by back press" callback with an empty third argument. That pins down both halves of the contract: the module's result and what the page sees.

I'll also extend the standalone TorvenorOkycSession test. It currently loops over a single null failure. I'll loop over null and "Exceeded maximum OTP attempts", rename it to cover success and failure, and assert that the second response is a failure with errorCode 1002 and that message. That way the listener's failure path is covered alongside success, using the same launch and return mechanism the loop already drives.